Axis rejects valid step combinations. Fractional steps such as a main step of 0.3 with a side step of 0.1 throw IllegalArgumentException. A side step of zero also throws, even though it is meant to default to half the main step. Valid axes should build, with the defaulted side step kept.

The constructor checks divisibility with mainStep % sideStep == 0. With fractional values, floating-point remainder almost never comes out exactly zero, so 0.3 against 0.1 is rejected. With a sideStep of zero, the remainder is NaN, the comparison fails and the constructor throws before reaching the line that sets sideStep to mainStep/2. That documented default is therefore dead for zero. The defaulted value is also only assigned to the local parameter, so the field probably never receives it.

I will skip the divisibility test when sideStep <= 0. Otherwise I will check that mainStep / sideStep is within 1e-4 of its rounded value, which tolerates rounding noise while still rejecting real non-multiples. After the defaulting line I will assign this.sideStep. Tests should cover these cases: 0.3 with 0.1 is accepted, 1 with 0.3 is rejected, and zero or negative sideStep is accepted and stored as mainStep/2. The existing rejections still need to hold: startPoint > endPoint, non-positive mainStep, and sideStep greater than mainStep.